This playlist manager service is out of step with the shared playlist classes that the other playlist managers now use. It still calls the old loader and expander members: finished/failed checks, a last-modified field, a read call, loading/saving checks, and author/description/url/type fields on the expander. It should work against the same file and expander interface as its siblings. A load should be discarded only when it was actually cancelled, not when the file simply ended in a finished state. Metadata copied onto the expander should keep matching the source playlist.

Today `loadPlaylist` calls `playlistFile.load`. It reads the playlist only if the file is neither finished nor failed. It measures age from `lastModified` and gets the playlist through `read`. `onDestroy` cancels the file if `isLoading()` or `isSaving()` is true. After loading, the caller reports `CANCELLED_LOADING` when `cancelled` is set, when the expander is cancelled, or when `playlistFile.isFinished()` is true. The comments say outright that a finished file is treated as cancelled. The expansion step copies `author`, `description`, `url` and `type` from the current playlist onto the expander.

The sibling managers now use `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `savedTimeMillis` and `getPlaylist` on `Playlist.PlaylistFile`. On the expander they use `creator`, `annotation`, `info` and `image`. So this file has to move to the same names. The one part that is more than a rename is the cancellation test. Treating "finished" as "cancelled" mixes up two states. The accurate check for "the user or `onDestroy` set `LoaderState.CANCELLED`" is `isCancelled()`. I'll use that both in the guard inside `loadPlaylist` and in the caller's post-load check, and reword the comments so they no longer describe finished files as cancelled. I could keep a finished check alongside it, but that would carry the muddled meaning forward, so I won't.

For the expander, I copy `creator`, `annotation`, `info` and `image` from `currentPlaylist` onto the same-named expander fields. That keeps source and target aligned by name and avoids cross-mapping. `expand(...).build()` stays as it is. The age logic is also unchanged: `maxAgeMillis <= 0` disables the check, and otherwise the age must be between 0 and `maxAgeMillis` inclusive for FRESH. Only the timestamp source changes.

Tests should pin down a few cases. A file that loads without cancellation or failure and is within age becomes FRESH with a non-null playlist. A load cancelled through the loader state ends as `CANCELLED_LOADING` with an error broadcast. A negative age, or one beyond `maxAgeMillis`, does not yield FRESH. The expanded playlist should carry the creator, annotation, info and image of the source. I still need to check that the remaining managers and the `Playlist` class agree on these member names.